Logger writes each message to logcat with its own severity number as the Android priority. The numbering runs the opposite way, so an error, which is the most severe, shows up as a low-priority line in logcat, and debug or spam shows up as high priority. Each severity should land at the matching Android priority, so that logcat filtering and colouring work.

Today Logger hands its internal severity straight to Log.println. Our levels count upward as messages get less important. The comment says the default INFO is 3, with debug at 4 and trace at 5. Android's priorities run the other way, from VERBOSE (2) up to ERROR (6). That mismatch is the whole bug. Renumbering our own levels is not an option. The level filter compares severity against _debugLevel, and the callback receives the raw severity, so other code probably depends on those numbers. Instead I map at the single point where Log.println is called, using a small static switch: ERROR to Log.ERROR, WARN to Log.WARN, MEDIUM and INFO to Log.INFO, DEBUG to Log.DEBUG, and anything else to VERBOSE. The callback keeps getting the original severity.

There are two Logger copies that need the same fix. The test raises the level to SPAM, logs one message at each of five levels, and reads ShadowLog for the tag. It then asserts the priorities come out as ERROR, WARN, INFO, DEBUG, VERBOSE, in that order.